Copying the main screen state with a new queue leaves the list that car mode and the podcast player read from pointing at the old queue, so those screens show stale items after the queue changes. The state copy helper also offers no way to update the playback duration. Copying the state should keep both views of the player's items in sync, and should let callers set the duration while every other field keeps its value.

Today `MainScreenState.copy` takes `nextSongs` as a parameter but passes the receiver's own `currentPlayingList` straight into the constructor. Any caller that copies with a new `nextSongs` therefore gets a state whose `currentPlayingList` still holds the previous items, and car mode and the podcast player go stale. I could add a separate `currentPlayingList` parameter, but that keeps the two apart and leaves every caller responsible for updating both. Since both are meant to be the player's items, I'd rather pass `nextSongs` into both constructor slots so they cannot drift. One edge case: a plain `copy()` on a state where the two lists already differ now sets `currentPlayingList` to `nextSongs`. That is the sync I want. I'll also update the header comment to say the two fields mean the same thing.

For duration, I'm adding a `duration` parameter that defaults to `this.duration`, so existing calls behave as before. I still need to check that the value actually reaches the constructed state. The constructor call doesn't obviously take it, so it probably has to be set further down in `copy`. Callers that track playback progress should then pass it. Tests should check three things: `copy(nextSongs = x)` gives `currentPlayingList == x`; `copy(duration = d)` changes only the duration; and a no-argument `copy()` keeps `nextSongs` and `duration` unchanged.